AccountManager offers several overlapping ways to read the signed-in user: getAccountInfo, getCurrentUserInfo and getSignedInAccount. Callers pick among them inconsistently, which makes the account API confusing. Everything that reads the current user should go through one accessor, getUserInfo. This includes the coins event logging.

CoinsEvent reads the current user through AccountManager.getAccountInfo() in both logShow and logOperation. It returns early when the result is null or has no credit record. Other callers do the same job through getCurrentUserInfo() or getSignedInAccount(). The account API is being consolidated on a single getUserInfo(). That work probably drops or renames the older accessors, so every caller has to move over, this class included. The fix is a direct swap in both methods. I'm not adding a wrapper or shim, because keeping the old names alive would defeat the consolidation.

The guard on userInfo == null || userInfo.credit == null stays as it is. That assumes getUserInfo() returns null when no one is signed in, just as getAccountInfo() did. I should confirm that in AccountManager, since PostIdEvent now decides its sign_in flag from that same null check. A test should pin down that logShow and logOperation send nothing when signed out or when credit is missing, and that they still log for a user who has credit. I also need to search the rest of the project for remaining calls to the old accessors.